The dynamite LiteRT client code in the internal tflite packages uses opaque type and method names such as zad, zaf, zay, zaz and zas, with methods named a and b. Anyone reading or maintaining LiteRtCompiledModelDynamite has to lean on comments to guess what each call does. That covers building the default executor, naming worker threads, resolving a customer ID and loading the runtime. These helpers should carry names that describe their roles, so the code can be read and changed safely. Behaviour must stay exactly as it is, including the public methods createDefaultExecutor and getClient.

Right now createDefaultExecutor gets a factory from zaf.a(), configures a zay with the format "LiteRtClient-%d", and calls zad.a with the built thread factory and a count of 1. Judging from the class's own doc, zad.a hands back an executor with that many threads and an unbounded queue, where idle threads exit after 60 seconds. getClient resolves the customer through zaz.b, which returns null for an ID it doesn't know. Preconditions.checkNotNull turns that null into a NullPointerException with a message like "Invalid customer ID 5". It then builds a zas and calls a() on it before returning. None of these names says what it does, so the inline comments are doing the work the names should.

My plan is a pure rename. The enum zaz becomes DynamiteCustomer, with forId as its lookup. zay becomes ThreadFactoryBuilder, with setNameFormat and build. zad becomes PooledExecutorFactory, with createExecutor. The holder for the default factory becomes ExecutorFactories.getDefault. The client zas becomes LiteRtDynamiteClient, and its startup call becomes loadRuntime. I'm renaming rather than adding wrappers around the old classes, because wrappers would leave the cryptic names in place and double the surface area. Every other caller of these classes has to move too, and LiteRtDynamiteClient's own file needs renaming. I still need to check whether anything reaches these classes by reflection or keep rules, since a rename would break those silently.

Semantics must not move at all. That means the same thread name format, a single thread, a null result for unknown IDs, the same exception message, and the runtime loaded before the client is returned. Existing tests should pass once their references are updated. A test ought to pin down four things: getClient with an unknown ID throws NullPointerException with the "Invalid customer ID" message, IDs 1 and 2 resolve to CUSTOMER_3P_JAVA_API and CUSTOMER_3P_NATIVE_API, threads from the default executor are named "LiteRtClient-" plus a number, and the runtime is loaded before getClient returns.